The Clipper search page is one very large class, and the logic behind two of its controls is written inline as anonymous listeners. One reacts to switching search tabs. The other handles the OK button on the Constructs tab. That makes the page harder to read and the two handlers hard to reach on their own. I want both handlers to live in their own classes, as has been done for the actions in the data-flow view. Their behaviour must not change at all, and the search dialog must still open with the Clipper page selected.

Today `tabListener` responds to a tab change. If tab 1 is selected and a row is selected in `tblConstructs`, it calls `SetConstructsDescription` for that row. If tab 0 is selected, it calls `SetCriterionDescription`. `btnConstructsListener` does nothing when `gCriterion` is null. Otherwise it selects the criterion's `./ENTITY` children through `XPathAPI`, removes them, and records the first remaining child. It then inserts a new ENTITY element before that child for every checked table row, with the row's data as the Name attribute. Because every insert uses the same reference node, the entities keep the table order and stay ahead of the predicate. When no child is left, `insertBefore` with null simply appends. Finally it sets `bModified`, enables item 4 on both `toolBar` and `critTreeContextMenu`, clears `bAllowConstructsEdit` and calls `RefreshCriterionPanel`. A `TransformerException` is logged through `RMWEclipsePlugin.log`.

I move each body unchanged into its own class, named `ClipperSearchPage$5` and `ClipperSearchPage$6`. Each class is constructed with the page instance, and the two field initialisers just instantiate them. I keep them as `SelectionAdapter` fields rather than turning them into page methods, so wherever they are attached stays untouched. Passing `this` from a field initialiser is fine here, because the constructors only store the reference.

The new classes reach the page's fields and methods from outside it: the widgets, `gCriterion`, the flags and the refresh and description helpers. I still need to check whether those members are visible from a separate class, and widen their access if they are not. The sibling listeners such as `tblConditionListener` stay inline for now. The main thing a test should pin down is that the search dialog still opens with "Clipper Search" selected. Ideally a test also shows that the ENTITY elements are rebuilt in table order before the predicate.